The in-app browser's title bar loses a text colour that the caller set directly. If a later title sets no colour of its own, the old code treats the stored colour value as a resource id and looks it up again, so it can fail or show the wrong colour. A caller-set colour should stay in place for later titles. Phone links in the page should also open in the system dialer, and the page should stay where it is.

Today TitleView keeps textColor as a colour resource id. setContext, when it gets a styleColor of 0, puts textColor in its place and passes it through getResources().getColor. initView also resolves it when tinting the back drawable. setTextColor, however, stores a colour value. So a call like setTextColor(Color.RED) followed by setContext(title, 0, …) asks Resources to look up Color.RED as an id. That probably throws, or at best yields some unrelated colour. My fix is to make textColor always hold a resolved value once the view exists. initView resolves the resource id once and uses the value for the tint. setContext then uses textColor directly when styleColor is 0, and resolves styleColor only when it really is a resource id. I prefer this to making setTextColor store an id, because callers pass plain colour values. Only the single-argument and three-argument constructors skip initView, so I make those call it too. Otherwise the fields would be null and textColor would stay an unresolved id.

In the browser test I want to pin down two things. First, after setTextColor(Color.RED), setContext with styleColor 0 leaves the title's current text colour red. Second, shouldOverrideUrlLoading on a tel: request returns true and starts an activity whose data is that tel: Uri, while the WebView's last loaded URL stays the page. I still need to check whether the browser's WebViewClient already handles tel: links that way, and adjust it if it does not.